The SDK's main singleton is being renamed to ZohoIMSDK in app.core2, and client code reaches it through that name. CannedViewModel still imports and calls the old IMSDK, so it no longer matches and must move to the renamed singleton. Canned-template fetching should behave exactly as before.

Right now fetchTemplates calls IMSDK.instance.imClientInterface.templateHandler!!.showDialog. It passes the canned id, the group found for the channel, the contact, IMSDK.instance.serviceOrgId!!, the session and channel ids, and "TEMPLATE". The singleton is being renamed to ZohoIMSDK in app.core2, so this file has to import and use the new name. I don't plan to add an alias or a forwarding object. That would keep two names alive, and the other call sites, such as AgentsListViewModel, ChatInfoFragment and Utils, are being moved to ZohoIMSDK anyway. ChatInfoFragment also switches its import from core.IMSDK to app.core2.ZohoIMSDK.

Behaviour doesn't change. The two !! assertions stay, so a null templateHandler or serviceOrgId still throws NullPointerException, as the existing comment notes. I will not fix that in a rename. Anything else that still references IMSDK needs a project-wide search. A compile of the module is the main check. A test could confirm that fetchTemplates still passes serviceOrgId and "TEMPLATE" through to showDialog.